When the app starts with file arguments and prompts with the job form, the form only opens after the caller returns. The queue can then be shut before the user's choice is queued, so the job is lost. The outcome must be settled first.

Today `ApplicationFrameController.createJobForFiles`, in PROMPT mode, builds an `OCRJobFormController` and always hands it to `EventQueue.invokeLater`. Even when the caller is already on the event thread, the form only runs later. So the start with file arguments, which probably shuts the queue right after this call, closes it before the modal form has queued anything. On the event thread I want to call `jobForm.run()` directly: the modal form blocks there, and the job is queued, or the form is cancelled, before the method returns. Off the event thread I keep `invokeLater`. I am not using `invokeAndWait` everywhere, because it would throw on the event thread and would block other callers.

The tests need to change. `JobFormPreferencesTest` and `ApplicationFrameControllerTest` call `createJobForFiles`, or the paste action, through `edt(...)`. That probably waits for the call to finish. Since the modal form now blocks inside the call, that wait would never end. Those calls should be posted with `EventQueue.invokeLater`, and the tests should then find the job window. The tests should still check that choices saved from the form come back as the defaults for the next job.